In the world feed footer, praising a post and opening its comments both identify the post by its start time instead of its content id. Praise updates can land on the wrong post, or on none, and the comment button can open the wrong detail page. Praise and comment actions from this footer should always target the post the user actually tapped, identified by its content id.

This layout currently passes feedItem.getStartTime() as the post identifier in four places. Two are calls to FeedCommands.requestFeedPraiseUpdate: one in the repeated-press path, where pressCount is capped at 10, and one in the touch-release path. The other two are calls to FeedDetailActivity.start: one from the follow_comment_layout click and one from the touch handler's else branch. A start time is a timestamp, not a key, so two posts can share one, and the server or detail screen cannot reliably resolve it to a post. The fix is to pass getContentId() at all four sites.

I'm also folding ContentPart's separate newsId and groupId fields into the content id and owner id, so getNewsId and getGroupId delegate to them. That leaves one source of truth instead of parallel copies that could drift apart. Other layouts that call these two methods probably have the same bug and need a look. Tests should check that a tap with pressCount at 0 sends nothing, that a long press sends the content id and owner id with the press count, and that opening comments passes the content id.